The generated binding classes for activity_agent_detail and its sibling layouts implement an interface and call a lookup helper, both from the `u0` package, whose names are unclear and which nothing else in the app recognises. Shared utilities and adapters that expect a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading the bind logic has to trace what the helper does. The bindings should conform to the standard AndroidX view-binding contract and use its usual child lookup. Their behaviour must stay the same: the same required views, the same check order, and the same failure on a missing id.

Right now `ActivityAgentDetailBinding` implements `u0.c_2`. Its `bind` method resolves each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out when the result is null. Four of the children are includes, and each of those is passed on to its own binding's `bind` as soon as it is found. The rest are plain typed views: the `LinearLayout` bottom view, two `Button`s, the `NavigationView` and the `ScrollView`. Those assignments carry no cast, so whatever replaces `d_2.a` has to return a generic view type that the compiler can infer from the target.

The problem is the contract, not the logic. Because the class implements an interface whose name and purpose are unclear, it can't be handed to anything typed against `androidx.viewbinding.ViewBinding`. The helper behind `d_2.a` also hides how lookup happens. I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That gives a typed `T extends View` return, so the uncast assignments here still compile, and the explicit casts in sibling classes like `HouseCompareListBinding` become redundant but harmless.

One option the code itself suggests is to keep the `u0` types and just give them readable names. Another is to make `c_2` extend `ViewBinding`. Both leave a private copy of something the library already ships. The `MineWatchHistoryBinding`, `SaleHouseIndexBinding` and `HouseCompareListBinding` classes need the same edit in the same pass. The include bindings such as `AgentHistoryHonorBinding`, `ServiceHouseBinding` and `LayoutServiceDynamicBinding` probably do too. Any code declared against `c_2` still needs a look. So does the build setup, to confirm the viewbinding artifact is on the classpath.

For edge cases, the lookup order, the null checks and the ids stay exactly as they are, including the `agnet_dynamic` spelling. Because of that, the first missing view reported should not change. I'm not yet certain that `d_2.a` searched exactly the way `findChildViewById` does, for example whether either one can match the root itself. I'll confirm that before relying on it, since a difference would change which layouts bind successfully.

A test should inflate activity_agent_detail and call `bind`. It should check that every field is non-null and that the result is assignable to `ViewBinding`, with `getRoot()` returning the `RelativeLayout`. It should also bind a layout with one required id removed and confirm that `bind` fails and reports that id. Finally, it should remove two ids and confirm that only the earlier one in the existing check order is reported.